The Wi-Fi connection screen for the gateway reveals its "change Wi-Fi" button through a one-off `show2` helper instead of the standard `show` view extension used elsewhere. Having two near-identical helpers is confusing, so this screen should use the shared one and behave the same.

Today `onCommonViewLoaded` in `GatewayWifiConnectionFragment` calls `binding.btnChangeWifi.show2()`, imported from `vn.briveren.ONEHome.utils.extension`. The rest of the code base reveals views with the plain `show` extension from the same package. `show2` probably duplicates it under an unclear name. Before switching, I need to compare the two helpers. If `show2` does anything beyond making the view visible, such as animation or also touching alpha or enabled state, the button could look or behave differently after the swap. The other lines in the method, the toolbar tint and title gravity, stay as they are.

I am only swapping the call and its import, not rewriting `show2` to delegate. That way the duplicate can be dropped once nothing calls it, and I still need to check for other callers. In the same sweep I am removing `show`/`hide` imports from several collectors, adapters and fragments, probably because they are unused. Each of those files still has to compile. A quick test should confirm that `btnChangeWifi` is visible once the fragment's common view has loaded.